The shared text components file carries several thin wrappers that duplicate one another. CustomTitle is only an alias for the screen-title component with the same style. We want that redundancy gone so each kind of title has one clear entry point, and screens such as the report main screen should still render their top-bar title unchanged.

Right now ReportMainScreen puts its TopAppBar title in CustomTitle. CustomTitle only forwards to TopBarMainTitle with MaterialTheme.typography.titleLarge, which is already TopBarMainTitle's default style, so it adds nothing. The same components file also holds TitleText, LabelText, AppLabel and GenericDecoratedText, which are thin wrappers over AppText or GenericText, and I'm removing them too. Once CustomTitle is gone, this screen has to call TopBarMainTitle directly and import it in place of the old one.

I'm not keeping CustomTitle as a deprecated alias, because that would leave the same duplication in place. Calling TopBarMainTitle with just the string keeps the title's style the same, since the default is titleLarge and color stays Unspecified. Other callers of CustomTitle and of the other removed wrappers probably exist in files I still need to check. They need the same switch, or the build breaks. A screenshot or UI test on the report screen's title should confirm it still shows the report string at the same typography.